The progress view binding sets its button, title, subtitle and footer text through a project-specific helper, BindingAdapterUtils, instead of the standard data binding text adapter. That helper is probably being retired or never had the right semantics. The text should be applied through androidx data binding's standard TextView setText handling, so behaviour matches the rest of the generated bindings.

In executeBindings, when the dirty flags intersect mask 5, ProgressViewBindingImpl pushes str, str3, str4 and str2 into actionButton, titleView, subtitleView and footerView through BindingAdapterUtils.setText. Background, text color and icon are set in the same branch. I want those four text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data binding library uses for android:text. It skips redundant updates when the new CharSequence matches the current text, which avoids resetting the cursor and the layout. Keeping a custom wrapper would duplicate that logic and could drift from it.

This means adding the TextViewBindingAdapter import. The other setters and the click-listener branch under bit 4 stay as they are. Other binding classes probably call BindingAdapterUtils too and need the same swap before the helper can be removed. That needs a check. A test should pin down that each view shows the bound string, null included, and that rebinding an unchanged value leaves the text intact.